The lambda that stores the "group streams by repository" setting works through an opaque preferences type (`f45`) and the single-letter methods `b` and `f`. This makes it hard to tell what it reads and writes. It should use the real DataStore mutable preferences type and its normal get and set access, with behaviour unchanged.

Right now `GroupByRepositoryLambda` casts its first argument and its `preferences` field to `f45`. It reads the stored flag with `edit.b(groupKey)` and writes it with `edit.f(groupKey, enabled)`. From how they are used, these are almost certainly the get and set operations of DataStore's `MutablePreferences` in an edit block. The key comes from `booleanPreferencesKey("group_streams_by_repository")`, which supports that reading. I will cast to `MutablePreferences`, import it, and use the indexed form: `edit[groupKey]` to read and `edit[groupKey] = enabled` to write.

The logic itself stays as it is. `attempt.getOrThrow()` still runs before any read. `changed.element` is still `previous != enabled`, so an absent key (null) counts as changed even when `enabled` is false. Other places using the same opaque accessor pattern probably need the same cleanup; the Compose `align` and `AnnotatedString` spots are getting similar treatment. A test should check that `changed` is false when the stored value already equals `enabled`, true when the key is missing, and that the key ends up holding `enabled`.